On the login screen, the password field shows what is typed as plain text from the start, even though the eye toggle begins in the "hidden" state. Also, the account dropdown popup opens at an odd vertical offset instead of directly below its anchor. The password should be masked by default, and the dropdown should sit flush under the view.

At setup, eyeImg is marked not selected, which reads as "password hidden". But passwordEt gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is a variation with no class bit, and it explicitly means "visible password", so the text shows in clear. The initial input type should agree with the unselected eye, so I set TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The variation needs the class flag to take effect. The eye click listener probably switches input types too, so I still need to check that its two branches use the same class-plus-variation pairs, and that toggling back and forth keeps the cursor where it belongs.

For the popup, showAsDropDown takes pixel offsets. Passing LayoutParams.WRAP_CONTENT as the y offset uses a constant meant for layout sizing as a pixel shift, so the popup shifts 2 pixels up onto the anchor. A y offset of 0 anchors it directly below. A manual check should confirm the field starts masked and the dropdown sits flush under the account field.